The purchase history adapter declares itself against single-letter names such as RecyclerView.g and RecyclerView.d0, and overrides methods called a and b. Those names do not match the RecyclerView API the project imports, so the list of past purchase orders cannot be relied on to build or to display. The adapter should use the real RecyclerView adapter and view holder types and callbacks, so that each order's row shows again.

The adapter extends RecyclerView.g with a PurchaseViewHolder that extends RecyclerView.d0. It overrides a() for the count, b(holder, position) for binding and b(parent, viewType) for creation. It is unclear what those names refer to. RecyclerView's public API has Adapter and ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. Against that API the @Override annotations would not compile, or the callbacks would never be called. I am renaming them to the real types and methods and leaving the bodies as they are. The null-list guard still returns 0. Binding still goes through holder.bind. Inflation still passes parent with attachToRoot false.

The same renaming is happening in the fragments, dialogs and SpacingItemDecoration. So I keep this to a plain rename and do not rework the adapter, for example into a ListAdapter. The rest of PurchaseViewHolder, its constructor and bind, still needs a look for other short-named calls. I should also check whoever builds this adapter. A test should show that getItemCount returns 0 for a null list and the list size otherwise. It should also show that onCreateViewHolder inflates item_purchase_history and that binding at a position shows that order's invoice, date and outstanding amount.